The dashboard's "update your ID" card no longer builds against the rest of the app. The item layout's view ids have been renamed, the update-ID data object exposes its remaining days and expiry date differently, and the date-formatting helper this card relies on has moved. The card should keep working exactly as it does today. With zero remaining days it shows the expired icon and the expired message. Otherwise it shows the update icon and an HTML message with the dotted expiry date and a pluralised day count. It has to compile with the current layout, data type and date utilities.

Today `bind` caches the context from `holder.binding.alertMessage` and reads `updateIdData!!.remainingDays`. When that value is exactly 0, it sets `ic_expired` on `walletIcon` and puts the plain expired string in `alertMessage`. For any other value it sets `ic_db_update_id` and builds an HTML message. That message uses `DateTimeUtils.formatDotDate(updateIdData!!.expiryDate)` and `formatDaysLeft()`, which passes `remainingDays` twice to `getQuantityString` on `R.plurals.general_days`. All of this now refers to names that no longer line up. The generated binding exposes `lblAlertMsg` and `lblWalletimg` instead of `alertMessage` and `walletIcon`. `UpdateIdData` is reached through `getRemainingDays()` and `getExpiryDate()`, probably because it now declares explicit getters that Kotlin property syntax doesn't pick up. The formatter I need lives in `DateTimeUtils3`.

I mean to fix this by changing names only. Every branch, resource id and format call stays exactly as it is. For the date helper I import `DateTimeUtils3` under the alias `DateTimeUtils`. I could rename the call site to `DateTimeUtils3` directly, but the alias leaves the body readable and keeps the edit to a single import line. It only works if `DateTimeUtils3` still offers `formatDotDate` with a compatible signature, which I still need to check.

The other accesses are straightforward swaps. I switch the binding references to the new ids, including the one the context is taken from, and replace each property read with its getter, including both arguments in `formatDaysLeft`. The `!!` on `updateIdData` and `context` stays, so calling bind before the data is set still throws as it does now. The comparison stays `== 0`. Other screens are being moved to renamed helpers and base members at the same time, but nothing there touches this card beyond the shared utilities.

A test should pin down both branches. With remaining days at 0, the image view should get `ic_expired` and the message view the expired string. With a positive value, say 1, it should get `ic_db_update_id` and a message containing the dotted expiry date and the singular day form. That checks the renamed views and getters are wired to the same outputs as before.